The Today screen's day viewport gets its clip-to-bounds behaviour through a project-local helper, DrawModifiers.clipToBounds, instead of Compose's own modifier. We want it to use the library call directly, so there is one fewer in-house wrapper to maintain. The viewport must still clip pages laid out past its bounds and keep the "today-day-viewport" test tag.

In TodayContent, the viewport modifier is built from a weighted, full-width layout element. It goes through DrawModifiers.clipToBounds, is chained with dayListState.viewportModifier and gets the "today-day-viewport" tag. Related work already routes drawWithContent and drawBehind straight to androidx.compose.ui.draw.DrawModifierKt instead of going through bridge members. So this call should go to the library as well. In the library, clipToBounds lives in androidx.compose.ui.draw.ClipKt, not DrawModifierKt. I import ClipKt and call ClipKt.clipToBounds with the same argument.

The modifier order stays exactly as it is: the clip is applied after the weight and fillMaxWidth and before the list state's viewport modifier and the test tag. That keeps the measured size and the clipping region unchanged. I still need to check whether anything else uses DrawModifiers.clipToBounds, and whether DrawModifiers can be trimmed once its callers have moved. A test should find the "today-day-viewport" node and confirm that it fills the remaining height and that pages outside it are clipped.